The vitrine helper that clears the background cover and refreshes still accepts the project's own MutableValueHolder for its mutable inputs. Callers now hold Compose state, so the helper should accept that directly, in line with the sibling vitrine and bookmark helpers.

clearCoverAndRefresh takes screenBackgroundCover and forceRefresh as MutableValueHolder, and currentAgeRange as a read-only ValueHolder. According to its comment, nothing happens until an age range is known. Once it is, the stored cover and the presenter's background are cleared before a refresh. Related helpers such as setForceRefreshTimestamp, resetHeaderOnProfileChange and debounceItemSelection are switching their mutable parameters to androidx.compose.runtime.MutableState. Keeping the custom holder here would make callers wrap or adapt the same state in two ways.

I'll change only the two mutable parameters to MutableState and swap the import. The body only reads and writes .value, and MutableState exposes .value the same way, so behaviour should stay the same. The bookmark action moves its read-only parameter to State, but I'm leaving currentAgeRange as ValueHolder to keep this narrow. I still need to check that the imported refresh helper and every caller of clearCoverAndRefresh accept MutableState<Timestamp>. A test should confirm that nothing changes while the age range is null, and that once it is set the cover becomes null and forceRefresh gets a new timestamp.